When a relation is drawn by clicking (press on the source, clicks for bend points, then a click on the target), the relation is finished on the press on the target. The release of that same click then arrives after the relation is already done, and it can reach whatever mode is active next, where it may act as a stray click on the diagram. A click on the target should finish the relation as one gesture, with nothing left over for another mode. Dragging from source to target and releasing must keep working as it does now.

Today `mousePressed` in `CreateRelationMode` starts the relation on the first press. On later presses it calls `end(e, target)`, which returns true and finishes the relation when the target is a valid end, and otherwise adds a bend point. `mouseReleased` calls `end` only when the picked target is not `ends[0]`, so releasing on the source right after starting does not close a relation with itself. The problem is that a click on the target finishes everything on the press. `end` clears `startPoint`, repaints and calls `context.update()`, and `finishRelation` runs. The matching release comes after that. Probably the mode has already changed by then, so the release lands in a mode that never saw the press.

I want the press to only note that it hit a valid end, and the release to do the ending. I'll split the test out of `end` into `isEnd(target)`, which keeps the same conditions: not null, `isValidEndpoint`, and either not the source or `allowsSelfLink()`. `end` then returns nothing, because no caller needs its result. The press sets a `closing` flag. The release ends the relation when `closing` is set or the target is not `ends[0]`, and it clears the flag first. I could ignore presses on the target and rely on the existing `target != ends[0]` check on release. That breaks self-links, though: with `allowsSelfLink()`, a click back on the source would never end the relation. The flag covers that case.

On the edge cases: if the press is on the target but the release lands elsewhere, `end` runs with the release target, and `isEnd` decides there. A non-end release does nothing, and the flag is already cleared. The reset path that cancels or finishes must also clear `closing`, so a right press or Escape does not leave a stale flag for the next relation. A press on an invalid spot still adds a bend point as before.

Tests should cover these cases. A click on the target creates exactly one relation, and that happens on the release, not the press. Press-drag-release from source to target still works. With self-links allowed, a click on the source ends a self-relation, and without them it adds no relation. Cancelling after a press on the target leaves no pending close.